When registration is submitted and the SMS code field holds something non-numeric, the registration silently does nothing. The user gets no feedback and cannot tell why. Instead, the app should tell them registration failed and that they should check the SMS verification code.

In RegisterCallback, a response code of 20200 makes the callback read the form fields from activity (edtInvite, edtPhone and the rest) at response time and pass them to presenter.submitOrder. Any other code shows the server's msg through ToastHelper. The whole body sits in a try whose catch swallows every Exception with an empty block. A non-numeric SMS code throws during that call, so register is skipped and the screen just sits there. The comment already records this.

The smallest useful fix is to stop ignoring the exception and show a toast, "注册失败，请检查短信验证码". That uses the same ToastHelper.show path as the server-message branch. Validating the SMS field before submit, or catching only a number-format failure, would be tighter. But the catch also covers the JSON parsing, so any failure there now shows this same SMS-focused text. I'm accepting that for now. I'll also update the comment so it says the user is shown a message.

A test should feed code 20200 with a non-numeric SMS code and check that the toast appears and register isn't called. A second test should check that non-20200 codes still show msg.